In ActivityBindingImpl, the public fields audioManager, deviceCallback and listeners are declared as Any, so every caller has to cast them before using them. I want these fields to carry their real types, so misuse is caught at compile time and call sites read clearly.

Right now audioManager and deviceCallback are typed Any?, and listeners is declared as Any even though it is initialised with an ArrayList<ChannelHolder>. The class's own sendEvent already shows the cost: it suppresses an unchecked-cast warning and casts listeners back to ArrayList<ChannelHolder> before copying it. I'll give the fields their concrete types, AudioManager?, DeviceCallback? and an inferred ArrayList<ChannelHolder>. Then sendEvent copies listeners directly with no cast or suppression, and keeps iterating over a copy so handlers can change the list safely. I'm changing the declared types rather than adding typed accessors beside the Any fields, because the fields are @JvmField and public. Extra getters would leave the loose public surface in place.

Other code that reads or writes these fields probably casts them today. Those casts become redundant, or may fail to compile if something stores a different type, so every use of these fields elsewhere in the project needs a look. Java callers of the @JvmField fields will now see the typed fields too. Behaviour shouldn't change. A test should register a ChannelHolder, call sendEvent, and check the method name and arguments arrive.